TimeManager's method that returns the estimated server time is named as if it returned a clock offset. Its own doc comment has to warn readers that it does not. The name misleads callers such as the sync adapter's timestamp check. It should be renamed so the name matches what it returns.

Today TimeManager.getTimeDifference returns the current time minus the stored offset, or plain current time when no offset is stored. That is an estimated server time, not a difference. Its doc comment has to say "not the difference" to head off confusion. In BaseSyncAdapter, the check that replaces a zero or future row timestamp reads as though it compares a timestamp against an offset. It actually compares against the corrected clock. The logic is right but looks wrong. Renaming the method to getCurrentTime makes the name say what it returns, and the comment no longer needs the disclaimer.

Keeping the old name and adding a better comment would leave every call site misleading. So I rename the method and update the calls in BaseSyncAdapter. The condition and the replacement value keep the same behaviour. Other callers of getTimeDifference across the project probably exist, and I still need to find and update them all. A test should pin down the unchanged behaviour: a zero or future timestamp becomes the corrected current time, and earlier timestamps pass through unchanged.